When the repository reloads a row whose DTO is already cached and that row's account, country or number type has changed, the DTO still shows up under its old keys in the per-account lookups. Queries by account, by account and country, by account and number type, or by all three can then return a record that no longer belongs there. Each reloaded record should appear only under its current values in those grouped lookups.

During reload, a DTO found for an id is refilled in place by `setDataToDTO` and then indexed again. The single-value maps use `put`. The grouped indexes (`mapByAccountID_CountryID_NumberType`, `mapByAccountID_CountryID`, `mapByAccountID_NumberType`, `mapByAccountID`) hold a `HashSet` per key and only ever have entries added. Because the same object is reused, a changed account, country or number type leaves it in the set under the old key and also puts it in the set under the new key. The existing comment admits the old key stays.

I'll remove the existing DTO from those four sets before `setDataToDTO` runs. The order matters. The old keys are built from the DTO's current getters, and if `MilaVoDTO` defines `hashCode` or `equals` on mutable fields, a `HashSet.remove` after the mutation could miss it. Removing first avoids both problems. A new DTO needs nothing, so this sits in the else branch of the null check. A set may be missing for a key, so each lookup needs a null check. Emptied sets are left in their maps, which is harmless for lookups. The existing add logic probably puts the DTO back under its new keys, but I should confirm that. The maps keyed by `put`, such as the prefix-based one, still keep old-key entries; that is a separate problem, and the comment should say so instead of claiming nothing is removed.

A test should reload a record with a changed account and with a changed country or number type, then check two things: the old key's set no longer contains the DTO, and the new key's set does. A reload with no changes should leave the DTO in its sets exactly once.